The save-profile click handler only works with the concrete My Account screen. It reads that screen's name, phone and email fields, its cached views and its loader listener, so nothing else can drive the save flow. That makes the flow hard to reuse and hard to exercise in tests. The handler and its success listener should depend only on what a profile form offers: the three values, view lookup and the host listeners. The email field should also use the same name everywhere. Validation, Firestore writes, toasts and loader behaviour must stay exactly as they are.

Today `SaveProfileClickListener` holds a `MyAccountFragment` and reaches straight into it. On click it reads the name, phone and email `EditText`s through `findCachedView` and stores their text in `name`, `phone` and `emailAddress`. A missing view becomes the string "null" through `String.valueOf`. It then validates the email with `Patterns.EMAIL_ADDRESS`. If the email is valid, it turns on the loader, asks Firebase to change the user's email, and calls `document.update` with a three-entry map. If that update fails, it rebuilds the map from the fragment and writes the whole document. Every step is tied to the concrete fragment type, although the listener only uses a small part of it.

What the listener needs is the form's three string values, a way to look up views by id, the host's loader listener, and `getActivity()` for the toasts. So I'll put these behind an abstract profile-fragment type that extends `Fragment`. It holds `email`, `name`, `phone` and `fragmentListener` as fields and declares `findCachedView` and `getLoaderListener` as abstract. `MyAccountFragment` then extends it instead of `Fragment` and drops its own copies of those fields. I could add an interface instead. The listeners, though, already read and write the fields directly and call `getActivity()`. An abstract `Fragment` subclass keeps those reads and writes as simple field accesses and keeps `getActivity()` available without extra plumbing.

While moving the field up, I'll rename `emailAddress` to `email`. That matches the Firestore key the listener already writes, so the form value and the document field share one name. Every use in this listener changes: the read from the email view, the validation, `newEmail` for the auth change, and both the update map and the fallback map. `ProfileLoadSuccessListener` also reads and writes this field, so it needs the same rename. In the save path the loader calls become `showLoader(true)` and `showLoader(false)`, and `ProfileUpdateSuccessListener` gets the same call. The account screen's own load path uses `setLoading`. I need to check that `LoaderListener` actually provides both methods and that they behave the same before relying on that.

One seam stays narrow. `DocumentWriteFailureListener` still takes a `MyAccountFragment`, so in the fallback failure path I'll cast `target` to `MyAccountFragment`. Today that cast always succeeds, because the account screen is the only subclass. If another subclass ever reaches that path, the cast would throw, so that listener probably needs widening too and still needs a look. `ProfileUpdateSuccessListener` only uses the activity and the loader, so I can widen it to the abstract type now.

The behaviour must not change. The email change and the profile write stay independent. `update` touches only the fields in the map and fails when the document is missing, which sends us to the full write. I'll add a comment there saying that fields not in the map keep their values, because that is why `update` comes before `set`. An invalid email still stops before the loader is shown. With no signed-in user, neither the email change nor the profile write runs.

A test should open the Profile entry from Settings and confirm the shown screen is still a `MyAccountFragment`. A further test should drive a save with a valid email and check the "updated successfully" toast and that the loader is turned off. It should also save with a bad email and confirm that no write starts. Where the test setup allows it, a stub profile fragment should be able to drive the save flow without the real account screen.